Several screens, including the edit-profile screen, refer to the image-loading and view-model libraries through short, opaque package names such as i.c.a.b, i.c.a.q.f_2 and g.r.j0. Nobody can tell from reading the code which library class is meant. The references should name the real Glide and AndroidX classes so the code is readable and maintainable, and the profile image and view model should behave exactly as they do now.

In this activity, the picked-image preview and the profile binding both start their image load from i.c.a.b. The preview also passes i.c.a.q.f_2.w() as its request options. The view model is obtained through g.r.j0(this). These correspond to Glide, Glide's RequestOptions, and androidx.lifecycle.ViewModelProvider, but the short names hide that. I plan to swap in the fully qualified class names inline at each call site rather than add imports, so each reference stays self-contained and the surrounding chained calls (.f, .e, .j, .E, .a, .D) stay untouched. Renaming those method calls belongs to a separate pass. I keep the ordering comment about setting mViewModel before bindProfile as it is.

The same substitution has to happen everywhere these names appear, including OfferDetailFragment, OffersFragment, RegisterFragment, ViewStateListener, MainCategoryAdapter and ReviewDialog, along with the related lifecycle and Intrinsics references. Otherwise the codebase mixes both forms. I still need to check whether the chained short method names resolve on the real classes. A test should confirm that the project builds, that the picked image shows in ivProfile with the same request options, that the placeholder appears when imagePath is empty, and that AccountViewModel still receives setView(this).